Two things go wrong in the report detail on the map. A photo taken with the phone held upright shows sideways, because the camera saved it lying down and only marked in the file which way up it belongs. Also, when the screen is recreated while a report's detail is open, for example on rotation, the detail does not come back properly. Photos should appear the right way up, and the open detail should survive rotation with the same report in it. The map tests should also confirm that a report from an earlier day stays off today's map.

Right now DetailReportFragment gets its report in exactly one place: newInstance calls setReport. Its own comment says createCostumDialog reads mReport without a null check. When the activity is recreated on rotation, the framework rebuilds the fragment without going through newInstance. That leaves mReport unset, so the dialog cannot be built again. The photo path has a separate problem. Volley's ImageLoader hands back a decoded Bitmap, and decoding throws away the EXIF data. A JPEG whose orientation tag asks for a quarter turn is therefore drawn exactly as stored, which is sideways.

For recreation, I will keep the report in the fragment's arguments bundle as a Parcelable under "report", and have onCreate set it again from there. Arguments are the state the framework restores for a fragment, so this fits better than retaining the instance or adding a null check that would just show an empty dialog. Report has to be Parcelable for this. That probably holds already, but I still need to confirm it.

For orientation, the EXIF tag has to come from the original bytes. Volley already keeps the downloaded file in its cache under the image URL, so I can read it through the request queue's getCache(), parse it with ExifInterface, and rotate the bitmap before showing it. Fetching the file a second time only to read its header would waste a request. If there is no cache entry, the code should assume ORIENTATION_NORMAL and show the image unchanged rather than fail. Values other than a quarter turn, such as the half turn or the opposite quarter, need handling too. The null-bitmap first callback that Volley makes for uncached images must still fall through to the placeholder as it does now. While I am near persistImage, I will put its stream in try-with-resources so it closes on error.

In this test class, seed has to produce a photo that carries orientation. I will encode a 16 by 8 bitmap as JPEG and insert an EXIF APP1 segment right after the start marker, with the orientation tag set to turn the image a quarter clockwise. The upload and the reports then move from photo.png to photo.jpg. I will split report into an overload that takes the time, so a report can be dated on another day.

The detail test should wait until the drawable's bitmap is 16 high, and then assert that it is 8 wide. That pins down that the image was really rotated, not merely loaded, and a 64-pixel placeholder cannot match either check. For rotation, singleReportWithoutPlateHidesPlateAndFine will keep the ActivityController and open the detail. It will then call recreate and idle the main looper. After that it should find the DialogFragment by the tag "detail" in the new activity's support fragment manager and check that tvLocation still reads "Jl. Thamrin".

Finally, todaysReportsAreClusteredOnTheMap gets an extra report on Jl. Braga dated 2026-01-05, placed near the Bandung one. The existing expectations stay as they are: two markers, one labelled "2 laporan", and three stored reports. That way the test fails if an older report leaks onto the map or into storage and changes the clustering.